The autofill settings fragment still builds its view model through an old scope-lookup helper and an older form of the fragment view-model lazy call. Other screens are moving to the current Koin Android scope API and the newer lazy call. This fragment should resolve its view model the same way, so it builds against the updated libraries and stays consistent with the rest of the app.

Today the AutofillFragment constructor gets its Koin scope from Helpers.scopeOf. It then calls FragmentViewModelLazyKt.createViewModelLazy with only the class, a store producer and a factory producer. The same pattern in the scan history, background restriction, privacy unlocked and lite mode screens is being moved to AndroidKoinScopeExtKt.getKoinScope. Those screens also pass the fragment's getDefaultViewModelCreationExtras as the extras producer. The helper and the four-argument overload probably no longer fit the library versions we are moving to. Keeping one fragment on the old path would leave two ways of resolving scopes in the app. I'll change only the scope lookup and add the extras argument. The ViewModelStoreProvider and ViewModelFactory producers stay as they are, so the view model stays scoped to this fragment's own store, as the existing comment says.

This file needs explicit imports for Function0, Function2, Intrinsics, Reflection, Unit and the Koin extension class. The Scope type also has to resolve from Koin core; I still need to check that its import is present here, since three of the sibling files add it. A test should confirm that the view model is created lazily on first access and survives a configuration change. It should also confirm that the factory gets the fragment's Koin scope, and that the default creation extras are supplied without errors.